Sharing an image to WeChat from a URL does not work. The share passes the URL itself as the image, and a failed download or decode crashes the app. I want the downloaded picture shared reliably, with failures simply doing nothing instead of crashing.

Right now the share method sets imgObj.imagePath to imageUrl. That field probably expects a local file path, not a URL, so WeChat likely gets nothing usable. The method already downloads and decodes the image into bmp, so I can put that bitmap's bytes into imageData. I'll pass it through compressBitmap with Integer.MAX_VALUE so that, probably, no size reduction happens. I still need to check how compressBitmap treats that limit. I prefer this to writing a temporary file for imagePath.

When the download or decode fails, bmp is null and createScaledBitmap throws. I'll return early in that case. There is also a subtler problem. If the source is already 360x640, createScaledBitmap can return the same bitmap, and recycling it would break the thumbnail. So I'll only recycle bmp when thumbBmp is a different object. Tests should cover a null bitmap returning quietly, a 360x640 source keeping a usable thumbnail, and imageData being filled in.